Reading and writing enum lists and reference lists in the generated GraphQL models goes through inconsistent helper names. The same operation is called resolveEnumList in one model and getEnumList in another. Call sites should use one uniform naming so the models read alike and are easier to maintain.

In this model, getCommercePageSettings reads slot 3 through super.resolveEnumList and caches the result back into commercePageSettings. The sibling UserInfoModel does the same read through super.getEnumList. On the write side, the flatten method builds the enum list offset with createEnumListReference, while a neighbouring model builds a model list with createReferenceList. The operations are the same, but the names drift from model to model. The shared helpers are being renamed to readEnumList for reads, and createEnumVector and createModelList for writes. This model's call sites need to follow the rename, or they will probably stop compiling. Other calls are left alone: createEnumString for single enum values, createStringVector, and the getObjectType offset stay as they are.

Only the method names change. The slot index 3, the GraphQLCommercePageSetting class argument, the caching into the field, and building offsets before the object opens all stay the same. Any other generated model that still uses the old names also needs updating, which is worth a project-wide search. A test should round-trip a UsersQueryModel through flatten and read it back. It should check that the commerce page settings list comes back equal, including the empty-list case.